The generated-style binding classes for our list item layouts (the merge item, merge file item, PDF item and image crop screens among them) each find their child views through a different project-local helper, in unrelated packages such as util, app.util2 and views. This is inconsistent, hard to maintain, and ties simple layout binding to odd utility classes. Every binding should find its child views the same way, through the standard AndroidX view binding helper. The binding behaviour must stay as it is: the same fields are populated, and missing views are reported in the same order.

Right now MergeItemFileBinding.bind resolves each child view by calling util.ViewUtils.findChildViewById(rootView, id). It casts the result to the field's type, and if the result is null it breaks out of the labelled missingId block. The lookups run in a fixed order: check, checkBox, contentBox, count, dateAndSize, divider, image, imageBox, locked, path, progressBar, textBox and title. Because of that order, when several ids are missing, the earliest one is the one recorded in id when the block exits. The comments in the class already describe this, including the case where a layout lacks both check and checkBox and check is the one reported.

The problem is the helper, not the logic. Sibling binding classes each reach for a different lookup helper: MergeItemBinding uses util.ViewUtils, ItemPdfBinding uses app.util2.HttpViewUtils, and FragmentImageCropBinding uses views.ViewUtils. Some of them even implement a ViewBinding interface imported from a non-AndroidX package. Each class depends on a utility whose package and name suggest nothing about view binding, and whether all these helpers behave alike is something I would have to check one by one. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Pointing every binding at it gives one well-known lookup path.

I considered leaving the per-file helpers and only unifying them behind one project class. That would keep a custom helper that merely duplicates the library's one, so I am switching the import to androidx.viewbinding.ViewBindings and replacing each call site. The call keeps the same shape (rootView, id), so the cast, the null check and the break stay untouched. That keeps the diffable surface to the import and the receiver of each call. In this file I only need to swap the lookup helper. Where a sibling also imports ViewBinding from a stray package, as ItemPdfBinding and FragmentImageCropBinding do, I point that import at androidx.viewbinding.ViewBinding as well. I should still confirm what interface MergeItemFileBinding implements.

On edge cases, the library helper searches rootView's descendants for the id and returns null when nothing matches. Null still flows into the existing check, and a view with the right id but the wrong class still throws ClassCastException at the cast before the null check, as the comment on image says. One thing still needs a look: whether util.ViewUtils ever matched rootView itself or searched differently from the library. If it did, a layout that relied on that quirk could now report a missing id. The inflated layouts probably give each of these ids to a child, not the root, so I expect no difference, but I want to verify it.

Other work follows from this. The androidx.viewbinding artifact must be on the module's classpath, which it probably already is if any binding implements the AndroidX interface. Every remaining binding class that uses one of the ad hoc helpers needs the same swap. Once nothing references util.ViewUtils, HttpViewUtils or views.ViewUtils for lookups, those helpers may be removable, but other callers need checking first.

A test should inflate the merge file item layout and assert that bind fills every field with a non-null view of the declared type. It should then bind a root that lacks check and checkBox and assert that the failure names check, pinning the first-missing ordering. Finally, it should give image's id to a plain view and assert ClassCastException rather than a missing-id failure.